The temple adapters name their bound items `weekResult`, which looks left over from unrelated code and misleads readers about what each row shows. Each local should be named for what it actually holds, such as a unit, service or temple, so the binding code reads plainly. Behaviour must not change.

In `TempleServiceDialogAdapter.onBindViewHolder`, the item taken from `units.get(position)` is a `TempleServiceUnit`, yet it is called `weekResult`. The text line that builds "name   -   price" from `getUnit_name()` and `getTotal_price()` therefore reads as if it handled some weekly result. The same name turns up in the service list and temple list adapters, holding a `TempleServiceList` and a `TempleListResult`. A bare `b` for the "Add To Cart" button in the card builder is just as unhelpful.

I'll rename each local to what it holds: `unit` here, and `service`, `temple` and `addButton` in the others. These are purely local renames, so every use inside the method has to change too, or it won't compile. No class, field or layout changes, and the colour, click and text logic stays as it is. No new test is needed. The existing behaviour, including the displayed text format, should stay the same, and the build succeeding is the main check.